The Robolectric UI tests each set up a returning player's app data in their own way: privacy answered, tutorial done, the save flags the program writes. Several test classes carry near-identical copies of that setup and of their tap helpers. The copies drift apart, and single taps are sometimes dropped when a touch lands as the game thread ends its tick, which makes tests flaky. The shared test driver should offer one way to preset a returning player and tap reliably, so every test starts from the same state.

Right now the test driver's tap sends a touch and runs the loop, with no check that anything happened. A touch that lands while the game thread is finishing its tick is lost, and the test then waits on a menu that never changes. PlayTest has its own retrying tap around a condition. Each test class also writes the same preferences by hand: privacy_checked in app_settings, and splitGameSave, newSave, fix_128_Complete and flags 59 with bit 5 cleared in game_save. SubscriptionTest adds lastDay to that set, and PlayTest adds a puzzle number.

I'll move both needs into the driver. I'm adding a tap overload that takes a BooleanSupplier and repeats the tap up to 3 times. After each tap it waits up to 4000 ms for the condition, and if all three fail it fails with the coordinates. I'm also adding a static prefs(name) accessor and returningPlayer(tutorialDone). With tutorialDone false it only answers the privacy question, so the tutorial still runs. It writes the save keys only when game_save has no newSave yet. That way a test that already stored progress, such as its flags, keeps it instead of having it overwritten. Putting this in the driver rather than in Taps lets tests in other packages use it too.

Taps, PlayTest and SubscriptionTest then drop their copies and call these helpers. Tests that relied on extra keys, like lastDay or a puzzle number, probably need to write them themselves, and I still have to check that the newSave guard doesn't skip setup those tests expect. Tests should pin down that a fresh start lands on the main menu, that a start with tutorialDone false shows the tutorial, and that a dropped tap is retried rather than stalling the test.